The scene definitions no longer build. SignalEnhanceScene, like several other scenes, passes values to the SceneItem constructor under argument names that do not match its parameters, and each scene uses its own names for the same slots. Each scene should again produce the same SceneItem, with the same values in the same order.

Right now SignalEnhanceScene.createSceneState names its arguments id, title, remark, abrv, unit, cloudKey and cloudSceneName. It then passes two decoded strings positionally and finishes with categoryId and cardImage. Other scenes name the same leading slots differently: sceneId and description, themeName and contentID, type and actionName. These names probably do not match SceneItem's real parameters. Kotlin rejects an unknown argument name, and it only accepts a positional argument after named ones when each named one sits in its own position. So these calls fail to compile. Renaming SceneItem's parameters to fit cannot work, because no single set of names satisfies every scene.

My plan is to pass the leading values positionally, in exactly their current order, so id 9 and each decoded entry keep their slot. The trailing optional values get the names the constructor probably uses, `category` and `content`, so that later parameters can still be skipped. I map categoryId to category and cardImage to content. The decoded entries stay untouched and unread. The other scenes need the same treatment, where exitCallback probably becomes provider. A test should confirm the scenes compile and that the SceneItem from createSceneState still carries id 9 and SceneCategory.WIFI.